The Retrofit client setup calls builder and interceptor methods under short, unclear names (such as `d`, `e`, `f`, `g`, `a`, and a converter taken from `m.v.a.a.f()`). These do not match the public OkHttp and Retrofit APIs, so the client is hard to read and probably does not compile against the published libraries. Rewrite it with the real API calls so that behaviour stays the same: 120-second timeouts, body logging, and JSON conversion.

Right now `getRetrofit` builds an `HttpLoggingInterceptor`, sets it to `Level.BODY` through a method named `d`, and then sets up an `OkHttpClient.Builder` with three calls of `(120, TimeUnit.SECONDS)` named `e`, `f` and `g`, plus an `a` that takes the interceptor. The Retrofit builder also uses an `a` with a factory from `m.v.a.a.f()` and an `f` that takes the client. From how they are used, these probably map to `setLevel`, `connectTimeout`/`readTimeout`/`writeTimeout`, `addInterceptor`, `addConverterFactory` and `client`. The order of the three timeout calls is my inference, but all three get the same value, so the order does not change anything. The converter is most likely Gson, given the JSON dictionary API, so I use `GsonConverterFactory.create()`. That needs a new import and the Gson converter dependency in the build.

I leave the base URL and the static `retrofit` field alone. The method still builds a new instance on every call, just as it does now. Other files with the same unclear call style probably need the same treatment and should be checked. A test should build the client and confirm that all three timeouts are 120 seconds, that the interceptor is registered at body level, and that a JSON response deserializes into the model classes.